When I open a track's info, the loading dialog sometimes just disappears and nothing else happens. If there is no track to look up, there is no message saying it failed. If the metadata lookup for a track can't even be started, the spinner closes and the info screen never appears, though the track's title and description are known. Both cases should tell the user something. A missing track should show a failure message, and a lookup that can't start should still open the info screen with what the track already carries. The info flow should behave the same however the fetch ends.

Today the progress dialog (id 3) in onPrepareDialog starts the track-info fetch through four anonymous classes. A RemoteTrackInfoTask.Listener for live streams calls showTrackInfo on success and ignores onError. A TrackInfoCallback for asset and other local lookups copies non-empty title, album, artist and year into a rebuilt AudioItem, replaces the playlist entry, sets the trackInfo fields, formats the year and calls showDialog(2). Two bare Runnables remove dialog 3. They are posted in two places: when pendingTrack is null, and in the branch where the metadata lookup is not started and the pending task and track are cleared. In both places the user sees the spinner close with no result.

I'm not going to patch those two spots inline. The package already has small helper classes for this flow: a download listener, a runnable that shows track info from the item alone, and a load callback. I'll rename them with the Podcast24405 prefix so they belong to this screen, and switch the listener to implement RemoteTrackInfoTask.Listener. Then the activity passes itself and the track to them. The no-track case posts a new error runnable that removes dialog 3 and shows the failure toast. The lookup-not-started case posts Podcast24405ShowTrackInfoRunnable. That runnable removes dialog 3 and fills the dialog from item.title and the description, with artist and album set to "". Adding a toast inline would be the obvious shortcut, but it would leave the behaviour split across anonymous copies that have already drifted apart, and they would keep drifting.

The helpers call back into the activity, so the activity needs a few changes. showTrackInfo loses private so the download listener can call it. The helpers also call stopTitleScrolling and startTitleScrolling, and probably showNewTrackInfoDetails. This screen has no scrolling title, so I'll give those methods meanings that fit here. stopTitleScrolling clears pendingTrackInfoTask and pendingTrack, as showTrackInfo does, so onSaveInstanceState won't save a finished fetch. startTitleScrolling resets trackInfoScrollY to 0 so the dialog opens at its top. showNewTrackInfoDetails stays empty, because showDialog(2) runs onPrepareDialog, which fills the views from the fields.

What the moved load callback does still needs a look before I rely on it. The inline version wrote fetched values back into playlist.items at indexOfItem(track) and skipped -1. It formatted the year with DateParser and DateUtils, and used "" when the year was empty. It also fell back to the track's own fields when info was null or TrackInfo.empty(). If the shared callback skips any of that, later shares and dialogs would see stale metadata. The download listener's onError also needs checking. The old code did nothing there, which left the spinner up, and I don't want to assume the helper does better.

On ordering, Podcast24405ShowTrackInfoRunnable calls startTitleScrolling before it sets the fields. Here that only zeroes the scroll offset, so the order doesn't matter. The null-handler guards stay as they are, so with no handler nothing is posted, same as now. The live-stream branch that calls showTrackInfo with StreamInfo.empty() is left unchanged.

Tests should cover four cases. With pendingTrack null, preparing dialog 3 removes it and shows the failure toast. When the lookup isn't started, dialog 2 opens with the item's title and description, empty artist and album, and scroll offset 0. After any finished fetch, pendingTrack and pendingTrackInfoTask are both null, so a saved state doesn't restart it. And a successful local lookup still updates the playlist entry and shows the formatted date.